When the in-app browser hits a WeChat pay link (a weixin:// URL) on a device without WeChat installed, the user should get a clear toast — "当前系统没有安装微信，请安装微信后重试" — instead of a crash or silent failure, and the web view should not try to load the link.

WwwActivity's WebViewClient is meant to hand weixin:// pay URLs off to the WeChat app through an intent. On a device where no activity can handle that intent, starting it probably throws ActivityNotFoundException, or the link reaches the WebView, which cannot load the scheme. I want the override to catch that case, return true so the WebView ignores the URL, and show the Chinese toast telling the user to install WeChat and retry. Catching the failed start is enough; a separate package-manager lookup before launching is not needed.

The test extends the existing news flow in NewsTest. It calls checkActivities(true) on the shadow application so Robolectric behaves like a real device with no handler. It then calls shouldOverrideUrlLoading with "weixin://wap/pay?prepayid=1" and asserts both the true return and the exact toast text. Similar no-handler cases elsewhere, such as the profile crop toast, follow the same pattern.